The simple custom dialog has two broken parts. Its Cancel button does nothing when tapped, so the dialog stays open and the listener never hears about it. Setting the title has no effect. Cancel should close the dialog and tell the listener, and setting the title should change the title shown.

In DialogCustomSimple, onClick switches only on R.id.buttonOk, which dismisses and then calls eventDialogCustom.onClickOK(""). A tap on buttonCancel reaches the same listener and falls through without matching any case, so nothing happens. The field's own doc comment even says so. setTittle is broken in a different way: it assigns this.message = message, a self-assignment that ignores its tittle argument, so the title never changes. I'll make setTittle call textViewTittle.setText(tittle) directly. I'll add a buttonCancel case that follows the OK path: dismiss first, then call eventDialogCustom.onClickCancel(). The listener interface probably already declares onClickCancel, but that needs checking.

The listener is still called without a null check. I'll reword the comment so it says the listener must be set before either button is tapped, and fix the stale doc on buttonCancel. A test should pin down that Cancel dismisses the dialog and calls onClickCancel exactly once, and that setTittle updates the title view.